Tests that drive the home screen have no way to simulate the device being turned. Today the test helper starts the home activity and keeps only the activity itself, so a test cannot make the host re-create it the way a rotation does. That leaves state loss across configuration changes untested. Tests should be able to rotate and then keep working with the freshly re-created home screen.

The BlockScreen helper builds HomeActivity through Robolectric, calls setup(), and immediately unwraps it with get(). Only the Activity is kept in the public activity field, and the ActivityController that could re-create it is thrown away. Re-creating the activity requires that controller, so the fix is to have the constructor take the ActivityController<HomeActivity>, keep it in a private field, and derive activity from controller.get(). start() then passes the controller from setup() rather than the bare activity. On top of that I add a rotate() method that calls controller.recreate(), settles pending work, and returns a new BlockScreen built from the same controller. That matters because after recreate the controller hands back a different Activity instance, while the existing BlockScreen still points at the old, destroyed one.

I return a new screen rather than mutating the existing one because activity is public and final, and existing tests probably hold on to it. A returned object keeps the old and new instances clearly separate. Settling after recreate matters because fragments, the consent dialog and data loads post work to the looper. Without that, a test could read the new screen before it is populated. A rotation test should check that the new screen shows the same tiles, and that dialog state comes through the way the app intends. It should also check that the old activity reference is not the one being asserted on.